When a different user logs in, LoginManager clears cached message sessions by passing null through a raw List cast. This triggers a raw-type warning and clutters the code. The sessions should still be cleared, but without the cast or its otherwise unused import.

In LoginManager's login response handling, the code compares the returned user's uid with the uid stored in accountSession. This check runs before setUid. When the uids differ, it calls MessageManager.getInstance(activity).setSessions((List) null). The raw List cast does nothing at runtime, since null is passed either way. It is the only reason the java.util.List import exists, and it probably causes a raw-type warning. I plan to pass plain null and drop the import.

The one risk is overload resolution. If setSessions has more than one overload that accepts a reference type, a bare null becomes ambiguous and will not compile unless one parameter type is more specific than the others, in which case it binds to that overload. I still need to check MessageManager for that. If there is only one setSessions, the call resolves as before and behaviour does not change. A test should confirm that sessions are still cleared when a user with a different uid logs in, and left alone when the uid matches.